The search result view shows its layout twice, because it gets built two times when the view is created. The gap between result items also grows on every refresh. Each result set should appear once, with the same spacing no matter how often results update.

In the `init` block of `SearchResultLayout`, `LayoutInflater.from(context).inflate(R.layout.search_result_layout, this, true)` runs first. Then `DataBindingUtil.inflate` inflates the same layout again into `this`. So the view holds two copies of the hierarchy, and `binding` refers only to the second one. The first plain inflate does nothing useful, so I drop it and keep the data-binding inflate as the only source of the view tree. That also keeps `binding` pointing at what is actually on screen.

In the binding adapter, every call runs `addItemDecoration(SpacingItemDecoration(2, 0))` on `resultsRecycler`. That call happens each time the links update, so the decorations pile up and the spacing keeps widening. Moving the decoration into `init` would be another option. But the recycler setup lives in this adapter block, so I guard it with `itemDecorationCount == 0`. A test should inflate the view once, submit links several times, and check that there is exactly one item decoration and one copy of the layout's children.